The reflective getter and setter helpers in our generated routine classes, such as E_CC_AMOUNT_cl and several siblings, keep the looked-up java.lang.reflect.Field in a local called zz. The name says nothing. Because every class repeats the same lookup-and-dispatch pattern, the opaque name makes these blocks harder to read, review and compare across files. The variable should have a descriptive name that says it holds the reflected field, applied the same way in every class that carries this pattern. Behaviour must stay exactly as it is: same lookup order, same type dispatch, same return values and fallbacks.

The get-value method converts the variable name with jSystem.convertNameVar and first looks the field up with getDeclaredField on this.getClass(). On NoSuchFieldException it falls back to the superclass. It records the field's type name, then dispatches. For "long" it returns getLong as a string. For "String" it casts get. For "unknow" it tries jVar.toExternalString, then a String cast, then getLong, each in its own try. Anything else is treated as a jVar. The set-value method does the same lookup and then calls setLong, set, or jVar.set. All of this goes through a local named zz.

Nothing here is broken. The problem is that zz gives no hint that it holds the reflected Field, while the same block is copied across many generated classes. I am renaming it to field. I considered pulling the duplicated lookup into a shared helper on jRunTime, but that changes structure in many files and calls for careful checking of each fallback chain, since they differ slightly. Some use getLong, and others cast field.get to Long. A pure rename keeps the risk at zero and leaves those differences as they are. In each method there is no other local or member access named field that could be shadowed or clash, though a method that touches a class attribute named field would need a look.

The rename has to cover every use inside both methods: the declaration, both lookup branches, both getType calls, and every get, getLong, set and setLong call, including the nested catch blocks of the "unknow" path. Leaving one out would not compile, so the compiler gives a full check. The other classes with the same pattern, AM_ENQ_PERF_VALIDATE_cl, OA_DECISION_CLASS_OPERATIONS_cl and others, get the same rename so the code stays uniform. Any remaining zz elsewhere in the project probably still needs a search.

No new behaviour needs testing. A regression test that reads and writes a long field, a String field and a jVar field by name, including one declared on the superclass, should give the same results before and after.